The category model and the shared category-row layout are being reworked across the app, and the template category adapter no longer fits them. It still calls the old getter-style accessors on the category item and its templates, and it refers to the old view names in the row binding. The adapter needs to work with the new model and layout, keeping its current behaviour: the title and icon, the see-all navigation with its extras, the three-column inner grid, and the premium/built-in gate when a template is picked. This matters because the screen has to keep working after the migration.

Right now the bind method reads the category through getTemplate().getCatName() and getCatUrl(). It reads the template list through getTemplates(), and it takes the category id from the first template's getCataName(). It sets text and images on binding.title and binding.icon, puts the see-all handler on binding.seeAll, and configures binding.itemList. The reworked model exposes plain properties instead: item.templates, item.category.title, item.category.logo, and a category property on each template. The regenerated row binding names the views titleText, iconImage, listContainer and recyclerView. The icon category adapter is moving to the same names, so this is a straight migration. I'm not redesigning the row.

The one place where the meaning could drift is the built-in check. getTemplateId() now probably returns a number, while BuiltInTypes.stickerFiles is matched against strings. BuiltinTemplatesController does the same, calling templateId.toString() before its in test. If I left the raw id in place, the in test would at best fail to compile, and it could quietly never match. I'll convert with toString() so the two call sites agree. The empty-list early return stays as it is. It is what keeps templates.first() from throwing when "category_id" is filled in. Every extra key ("Title", "is_category", "category_id", "Temp_Type") keeps the same name, so BuiltinTemplatesController reads the intent unchanged. The see-all click now attaches to listContainer, which I take to be the layout's equivalent of the old button. That still needs a look in the layout itself.

Other callers still need a look. These include the code that builds these items, TemplateListAdapter's categoryInfo parameter and anything else that calls the old getters. A test should pin down a few things. The title and the "Title"/"Temp_Type" extras come from category.title. The "category_id" extra comes from the first template's category. A numeric id whose string form is in stickerFiles counts as built-in.